Flight cards currently depend on the general `CardsRpc` object for their helpers, their detail bundle and their click handling. That couples them to card-data loading they never use. Flight cards should get a dedicated controller that only holds what they need, so the flight card code is easier to follow and to change.

Today `FlightCard` stores a `CardsRpc` and builds its bundle with `CardsRpc.argumentsFor`. The click listener casts its source to `CardsRpc` to reach `detailTarget` and builds the bundle with `CardsRpc.buildArguments`. So the flight card's fields, its detail bundle and its click path all run through a type that also serves card-data loading, which flights don't need. Flight chips come from the flight's text spans, and the detail opens the flight detail binder. I'm giving flights their own small controller instead of slimming `CardsRpc`, because the other cards probably still rely on `CardsRpc`.

Every flight-specific reference to `CardsRpc` has to move to the new controller: the field and constructor in `FlightCard`, the `toBundle` call, and the `DispatchingClickListener` constructor and cast. The `HomeHelper` constructor and the cast in `AgendaCardProducer` also move. Any cast I miss fails at runtime rather than at compile time, so I still need to search for remaining flight uses of `CardsRpc`. A test should check that `toBundle` and a flight card click both produce the same flight-detail bundle. It should also check that finding the primary item returns null when the flight has no chips.